The ticket list screen misbehaves in two ways. Scrolling to the bottom can request the same next page several times, because each scroll event at the end fires another fetch, and this duplicates tickets in the list. Tapping tickets quickly can start more than one navigation, and the back handler stays registered on the activity even after the list's view is gone. The list should load each further page only once, should open one ticket per tap burst, and should stop handling back presses once its view is destroyed.

The scroll listener calls fetchTickets(nextPage) whenever the recycler view cannot scroll further (it checks canScrollVertically(130)) and page > 0. onScrolled fires many times near the bottom, so the same nextPage is requested repeatedly, and probably even while it is still empty before pageNumber has emitted anything. My plan is to treat nextPage as something that gets used up. The fetch only runs when nextPage is non-empty, and nextPage is cleared right after the request. The next pageNumber emission then sets it again. I'm not adding a separate in-flight boolean, because the empty string already means "nothing to fetch" per the existing doc comment. I'll update that comment to say the value is also empty again once it has been requested. loadingMore is still set after the request, as before.

onTicketClick sets clickable = false but never checks it first, so two quick taps both navigate. The second navigate from a destination that has already changed can probably throw. An early return when clickable is already false fixes that, in the same way the back handler already checks the flag.

The back callback is registered with requireActivity() as its owner. It therefore outlives the fragment's view, and a new one is added each time onActivityCreated runs. Registering it with viewLifecycleOwner removes it along with the view.

Tests should check these things: reaching the bottom several times triggers a single fetch per emitted page, and no fetch happens while nextPage is empty. A double tap navigates once. After the view is recreated, a back press runs a single handler.